The offline health banner and the active (not yet recovered) outage banner need their card icon to come from the updated icon source. That source now returns a wrapper instead of the bare value, so both call sites need the inner value. Otherwise the cards fail to build or show the wrong icon.

Today both HealthBanner, in its offline branch, and OutageBanner, when the outage is not recovered, pass the result of androidx.datastore.preferences.protobuf.k0_2.t() straight in as the first argument of StatusAccentCard. The recovered path uses P.b_2.l() instead. It is unclear what these helpers are, but t() is probably changing elsewhere to return a wrapper object that exposes the usable value through a `real` property. That would leave these two call sites passing the wrong type.

I'll take `.real` at each of the two call sites rather than change StatusAccentCard's parameter, since the recovered branch still passes the plain P.b_2.l() value and the card should keep a single input type. I should search for other callers of k0_2.t() that need the same unwrapping. A test or preview should check that the offline and outage states still render with their offline icon and that the recovered state is unchanged.